The protocol message classes in com.priroza.wbx.PROTOCOL, CloudProtocol$CloundAccInfo among them, do not build as Java source. They import nested protobuf types with dollar-sign names such as Descriptors$Descriptor and UnknownFieldSet$Builder. Their constructors are private, yet the companion builder and parser classes, which are separate classes in the same package, need to call them. newBuilderForType also passes a parent to a builder constructor it probably cannot use. The message classes should compile against the protobuf runtime while keeping their parsing, descriptor lookup and builder creation working, so the cloud protocol messages can be built and used again.

Today CloudProtocol$CloundAccInfo refers to protobuf's nested types by their binary names: Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. To javac, an import like com.google.protobuf.Descriptors$Descriptor names a top-level class that does not exist, so every use fails to resolve. The logic around these names is sound. The parsing constructor fills an unknown-field builder, getDescriptor and internalGetFieldAccessorTable point at the CloudProtocol statics, and the message constructor copies unknown fields from the builder. The source form of the type names is what is wrong.

I could import each nested type on its own. That fails because GeneratedMessage.Builder and UnknownFieldSet.Builder would both come in as plain "Builder". So I import Descriptors and keep GeneratedMessage and UnknownFieldSet, then write Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder at each use. Nothing becomes ambiguous, and the signatures read the same as before apart from the dots.

The two constructors, the one taking a GeneratedMessage.Builder and the parsing one taking a CodedInputStream and an ExtensionRegistryLite, are private. CloudProtocol$CloundAccInfo$Builder and probably the parser are their own classes in this package, not nested members, so private access shuts them out. I'm making both constructors package-private rather than public. Same-package callers can reach them, and nothing outside the package gains a new way to build or parse a message.

newBuilderForType passes the BuilderParent into CloudProtocol$CloundAccInfo$Builder, but that class probably has no parent-taking constructor it can expose. I'm switching to the no-argument constructor and still accepting the parent in the override's signature. Dropping the parent means a builder made this way no longer reports changes to an enclosing builder. I need to check whether any nested-builder path depends on that and not assume it is harmless. Other message classes in this package have the same imports, the same private constructors and the same parent handoff, so they need the same treatment: CloudCmdLoginNoUinReq, CloudWeChatLoginInfo, CloudCmdHeartBeatRsp and probably more. The CloundAccInfo parsing constructor declares no throws clause, while some of the others declare InvalidProtocolBufferException. That difference should stay as it is.

The first test is that the package compiles. Beyond that, a test should parse bytes that include a tag CloundAccInfo does not define and check that reserializing keeps it, which exercises the unknown-field path under its new type name. If a tag repeats, the last value read should win. getDescriptor should return the CloudProtocol descriptor for this message, and internalGetFieldAccessorTable should initialise without error. newBuilderForType should return a builder that can produce an equal message.